Product images served by the images controller come back with the wrong Content-Type. Whatever the file is, the response declares the same image type, so browsers and clients may mishandle PNGs, JPEGs or other formats. Each image should be served with the type matching its actual file.

Right now the handler builds a FileSystemResource for the requested file, logs its path, and returns ResponseEntity.ok().body(resource) with no content type set. The added comment says the cause is content negotiation: with no type on the response, the first media type in the mapping's produces list is chosen. That means every image goes out labelled with that single type, whatever its real format is. I probably need to confirm the produces list on the mapping.

I'd rather derive the type from the file than trim or reorder produces, since that still can't tell a PNG from a JPEG. MediaTypeFactory.getMediaType(resource) resolves from the filename extension. A missing or unknown extension gives an empty Optional, so I fall back to application/octet-stream instead of guessing. A test should request a .png and a .jpg and assert each Content-Type, plus a file with an unrecognised extension expecting octet-stream.